Several identifiers in the game code are misspelled. Examples are the server's card-exchange flag `changeCardsflag`, the `InitGameLoder` task, `revoluation`, `exchangeloserCards`, `setViewFiledStatus` and `submitedCards`. The names are hard to read and hard to search for. They should be spelled correctly everywhere without changing any behavior.

The public field `changeCardsflag` on the servers holds the card-exchange handshake. The server clears it when a game starts. It is set again by the OK button in `ChangedCardsDialog`, by the Tutorial's own exchange dialog, and by the HEIMIN branch in `FreeGameActivity` and `TutorialActivity`. Tests read and write it directly, so renaming it to `changeCardsFlag` is a breaking rename. Every assignment and assertion has to change together. This includes `DialogsTest`, `FreeGameTest` and `StandardClientTest`, and probably `AndroidServer` itself, which I still need to check.

I'm doing plain renames and not adding accessors. A wrapper would widen the change and hide the fact that the tests touch the field directly. Along the way I'll fix `InitGameLoder`, `revoluation`, `exchangeloserCards`, `setViewFiledStatus` and `submitedCards`. The tests don't need new cases. They should still pin down that the flag is false before OK is clicked and true after it.